When some shortcut tags are deselected by key, the fast-key buttons in the shortcut list keep their old selected look. They only update when something else refreshes the list. Clearing by keys should update the buttons right away, the same way clearing all does, so users see the real state.

Right now clear_by_keys walks mAllData and, for each ShortcutTag whose tagKey is in the given keys, calls ShortcutTagParseHelper's setTempChoosed with false. That updates the selection state, but the adapter is never told, so the bound view holders keep showing the tags as chosen. The existing comment even notes that clearAll calls notifyDataSetChanged and this method does not. The fix is to notify the adapter once, after the loop.

I could notify item by item with notifyItemChanged(i) inside the loop, since the index is right there. But that fires a change even for a tag that was already unchosen, and matching clearAll with a single notifyDataSetChanged keeps it simple. The list is probably small. An empty keys list or no matches still triggers a harmless refresh. A test should check that the bound items for the matched keys show as unselected right after the call, and that the other items stay as they were.